The inline native ad loader is wired wrong. Its load-failure listener is an unrelated camera-sounding class, so failures may never reach the load callback. On resume, cleanup reads a separate holder rather than the ad the banner actually holds. Failures should reach the callback, and the held ad should be destroyed on resume.

Today `onResumed` casts `nativeAdHolder` to `NativeAdContainer` and hands it to `ActionDispatcher(0)`, which destroys it and clears the holder. But the container built on load probably ends up in the `ad` field the base class keeps via `callback.onSuccess`. If so, the resume path is looking at the wrong reference. I'll read `this.ad` instead, which keeps the same null-tolerant `Optional` path. The failure listener is `CameraUseCaseController`, a name whose relation to ads is unclear. The full-screen loader already reports failures through `NativeAdListener`, and that class forwards `onAdFailedToLoad` to the load callback.

I'll pass kind 0 so it matches the inline `NativeAdLoadedHandler`. I still need to check whether `ActionDispatcher` case 0 casts to `NativeAdContainer` the way I assume. Tests should pin two things: a failed load calls `callback.onFailure` with the error, and resuming with a loaded ad destroys it and clears `ad`, while a null `ad` does nothing.